NZSdk offers two ways to initialize: a blocking call that does network work, and an overload that takes a callback and runs the blocking call in the background through NZAuth's internal async helper. That second path leaks NZAuth's async plumbing into package-wide use. We want a single initialize entry point, with NZAuth's helper kept internal, and the docs no longer pointing to the callback form.

Today NZSdk.initialize(Activity) sets up the server configuration, terms and common features, Kakao login and the infodesk lookup synchronously. It returns an NZResult, or code 4001 with the exception text if something throws. Next to it, initialize(Activity, NZResultCallback<Void>) wraps that call in an NZAuth.SyncCall and hands it to NZAuth.execute, which runs it as an AsyncTask and delivers the result on the UI thread. That overload is the only reason SyncCall and execute need package visibility. I'm dropping the callback overload and making both of them private to NZAuth rather than keeping a second public route to the same work. The javadoc of the remaining method then only tells callers to run it off the main thread, and its {@link} to the removed overload has to go or it will dangle.

Anything that still calls the two-argument form breaks, so I need to search the project for those callers. Separately, the test helpers are being shared. ServerCallsTest.waitFor and latestWebView become public, and UE3LoginServerTest drops its private copies and imports them instead. latestWebView now includes the main-looper idle and the dialog-showing assertion, so latestWebViewUrl shrinks to a one-liner. The tests should still check that initialize(Activity) returns its result directly and that the WebView lookups behave the same through the shared helpers.